The quote detail screens colour their figures with bare negative integers such as -59625 for red, -15212288 for green and -859136 for gold. These are scattered across several views and refreshers. Nobody can tell what colour a number means without working it out. The header's up/down sign logic also silently depends on those integers matching what the shared colour helper returns. I want every one of these colours to come from one named, shared place. Each field should look exactly as it does today.

In this refresher, the rising count and amplitude get -59625, which the comments call red. The falling count gets -15212288, green. Deal value and total volume both get -859136, which the comments call gold. The same three literals recur in the stock info refresher, the futures refresher and the header view, and the red and green ones recur in the cultural index down view. In the futures refresher, -256 sits next to them and is simply Color.YELLOW. The header view is the fragile part. It compares a colour with == against -15212288 to decide whether to put "-" in front of the change text. Its own comment warns that if ColorHelper's constants change, falls lose their sign and drop into the gray branch.

So the cause is duplication of a value that has to stay in sync. The colour helper already owns price colouring, for example getOrderBookColor and getPriceColor. I'll put named constants there: COLOR_RED, COLOR_GREEN and COLOR_BRIGHT_YELLOW. Every setTextColor call and every header comparison will reference them. Resource colours like R.color.red are not the answer, because they would need a Context in the refreshers. They would also not be the same values the header compares against. Where a framework constant already matches, as with -256 and Color.YELLOW, I'll use the framework one. The futures refresher then needs the Color import.

The constants must keep exactly the old integer values so nothing on screen shifts. I still need to check whether ColorHelper's own price-colour methods return these values. If they do, they should probably use the same constants, so the header comparison can't drift again. A test should check that each constant equals its old integer. It should also check that a falling price still gets green plus a leading "-" in the header, and a rising one gets red.